The quantity-increase button on product cards only blocks an increment when the added quantity exactly equals the SKU's max quantity. If the added quantity is already above the max, pressing increase still increments it. The limit should be enforced as a ceiling. At or above the max, users should get the shake and max error on single-variant cards, or the variant dropdown on multi-variant cards.

Right now QuantityIncreaseClickListener compares addedQuantity to sku.maxQuantity with exact equality, and it does this in both branches: the ProductCardViewHolder one and the ProductCardViewHolder2 / DetailScreenBinding one. The existing comment even says that a value above maxQuantity takes the increment path. That is the bug. A quantity that got past the limit some other way, perhaps from a cart sync or a lowered max, can keep growing. Changing the condition to addedQuantity >= maxQuantity in both branches sends any at-or-over case into the limit handling that already exists. That handling opens the dropdown when resp.skusList has more than one entry, and otherwise shakes the title and logs the max error. I'll rewrite the comment in the first branch so it describes the new rule instead of the equality quirk.

Leaving out either branch would keep the two card types inconsistent, so both need the change. Tests should check three cases on both view holder types. Below the max, the quantity still increments. Exactly at the max, nothing changes. Above the max, the limit path is taken: single-variant cards shake and log the error, and multi-variant cards open the dropdown.